The auto-fitting button sizes its text wrongly. Once a long label shrinks the text, a later shorter label never grows back to the configured size. The applied size also comes out a pixel smaller than the size that fit, and it is skewed when the user's font scale is not 1. Labels shown in all caps, as button styles often do, are measured in their untransformed form, so they can still overflow. The button should always use the largest size, up to the configured one, at which the displayed text fits.

Right now `setBestTextSize` seeds `currentTextSize` from `getTextSize()`, which is whatever size the last fit applied. The search can therefore only shrink, and a shorter label stays stuck at the small size. I'll record the size captured at the end of construction as `maxTextSize` and start each search from there. The search also works on `getPaint()` directly, so it probably changes the live paint's size while measuring. Copying it into a new `TextPaint` keeps measurement separate from what is drawn.

Applying the result is also off. `setTextSize(float)` takes scaled-pixel units, but the code divides the pixel value by display density only and subtracts one first. So at font scale 1 the result is a pixel below the fit, and it is wrong whenever font scale is not 1. Passing the pixel value with `TypedValue.COMPLEX_UNIT_PX` applies exactly what was measured, with no lossy round trip. I prefer that to fixing the arithmetic.

`onTextChanged` stores the raw text in `displayText`, while a transformation method such as all caps changes what is actually drawn. If one is set, I'll store its transformed output, falling back to the raw text when it is null. The same-length shortcut (`before != after`) and the early return for a non-positive width stay as they are. Tests should check that a long label followed by a short one returns to the configured size, and that the applied pixel size equals the fitted size under a non-default font scale. They should also check that an all-caps label fits its width and that the drawing paint's size does not change during the search.